When the program is copied into a folder whose name contains a space, it no longer recognises files in its own folder as its own. A layer chosen there gets a full path instead of a short name like "layer.jet", so the settings stop travelling with the copy. Also, if the windows cannot be built, for example because a tool bar icon is missing, the program shows no window, prints nothing and does not end. Both should work: a copy in any folder runs from there, and a failed start explains why and exits with an error. A layer's SCROLLBAR commands, met while scrolling, should also hide and re-show the bar.

FontUtils finds the program's folder from ClassLoader.getSystemResource(name).toString(). That is a URL, so a space comes back as %20. toRelativePath then compares this string with real file paths such as the ones the choosers produce. In a folder like "jet gen", no real path starts with the escaped one, so a file sitting next to the program is treated as foreign. The fix is to URL-decode the value before the protocol is stripped. URLDecoder also turns '+' into a space, and '+' is a legal character in a folder name. So a literal plus has to be protected first by replacing it with %2B, otherwise I would break a different set of folders.

JetGen runs invokeAndWait(this) to build the frames and has an empty catch. Any exception in run() disappears, and the user is left with a process that has no window. Adding a log line alone would still leave that orphan process behind. I want to print the stack trace and call System.exit(1), so the failure is visible and the exit code tells a script or launcher what happened.

Testing this in-process does not work, because getAppPath depends on where the system class loader found the classes, and that is fixed for the running JVM. So the test copies the program's folder into a new temp directory whose name starts with "jet gen", so it holds a space. It then starts a fresh java from java.home, with that copy on the classpath and the working directory set to it. To test toRelativePath alone, I need a small public static entry point in the test class that prints FontUtils.toRelativePath for an absolute path. That means the test classes must be on the child's classpath as well. I point at ../test-classes resolved against the current directory, which probably matches how the tests are run, but the layout still needs a look. The child should print exactly "layer.jet".

For the failed start, the same copy loses icons/add_label.gif and the test launches JetGen. The process must finish within the 60-second wait, exit with status 1, and print something containing "Exception". Error output is merged into the captured stream so the stack trace can be read there. The wait matters, because before the fix a broken start might never end.

I also want coverage of scroll-bar commands in the existing canvas test. It uses a layer that issues SCROLLBAR='HIDE' at one point and SCROLLBAR='RIGHT' further down. The test drives the PageView to the first and then the second positioned command, and checks that no ScrollBar is present in the canvas after the first and that one is present after the second.